A page response keeps its `sort` flags in a different type from the one used elsewhere for the same sorted/unsorted/empty flags. Page handling should use a single, consistent type for these flags, so that callers and parceling code do not have to deal with two equivalent classes.

Right now `PagedResponse` declares `sort` as `SortFlagsAlt`, and its `Parcel` constructor reads the value back with `SortFlagsAlt`'s class loader. The JSON shape is the same three booleans, sorted, unsorted and empty, that the page's pageable metadata also carries. Having two classes for one shape forces callers to convert between them. I'm adding one `SortFlags` class, Serializable and Parcelable, that writes and reads those three fields in a fixed order. `PagedResponse` will then use it for the `@SerializedName("sort")` field and in the `Parcel` read.

Since `readValue` must get the matching type, the cast and class loader in the `Parcel` constructor change together with the field type. Other places that use `SortFlagsAlt`, probably the pageable metadata class and any getters or setters on `sort`, still need a look so they move over as well. After that the old class can go. A test should check that Gson puts a JSON `sort` object into `SortFlags` with all three flags, including nulls. It should also check that a `PagedResponse` written to a `Parcel` and read back keeps the same `sort` values.